On the red-envelope card shop screen, the list has a sticky section header. When the next section (普通红包) scrolls up into it, the header should be pushed up smoothly and stay flush against that section's top edge. Today the scroll handler finds the row's position through a tag that the adapter stamps on each row. That is fragile: a missing tag breaks the cast, and a stale one gives the wrong position. The header should follow the real list position, and the push-up behaviour should be covered by a test.

In `onScrolled`, `RedCardAvtivity` probes a point 5px below the list top, at the header's horizontal centre, to find the row under the sticky header. It reads the section title from that row's content description. It then casts `stickyInfoView.getTag()` to an int to pick the title colour. `RedCardAdapter` sets that tag to `position` in `onBindViewHolder`. The tag only reflects the position at bind time. Rows that shift without a rebind keep an old value, and any view whose tag is null or not an Integer makes the unboxing cast throw. The scroll handler also probably drives the header's push-up translation, so a failure or a wrong position here means the header does not track the incoming section. That part of `onScrolled` still needs a look.

The list already knows each child's position, so I'll ask it with `recyclerView.getChildAdapterPosition(stickyInfoView)`. I'll also stop tagging rows in the adapter, since nothing should read that tag any more. This is better than guarding the cast with null and instanceof checks, which would still leave stale values in place. The `position == 0 && title.equals("活动")` colour rule stays as it is. One more case: `getChildAdapterPosition` can return NO_POSITION for a row that is being removed. That simply falls into the else branch.

The test logs in, opens the shop, waits for "活动现金红包", and uses a short 360dp screen. It scrolls until the section at adapter position 1 sits half a header height below the top, then lets things settle. It checks that the section's top is still positive and that the header's translationY equals that top minus the header's measured height, within half a pixel.